The family chat gift test does all of its setup inline. It signs in, opens the 晚风小筑 group chat, opens the gift panel, picks 青柠 from the family member list and passes the result back. It also finds a gift cell in the panel by hand. We now want more tests of the same family gift panel: seal gifts, egg gifts, the bag, gift bags and the recharge entry. Copying all that setup into each one would be brittle. The setup should be shared by the messaging tests, and the existing test should keep asserting the same server and balance outcome.

In SendGiftTest, familyGiftGoesToTheChosenMember builds the whole scene itself. It calls MessageFlow.signInAndConnect and launches GroupConversationActivity with TargetUserId 31, then waits for "晚风小筑" and taps tv_gift. It polls the fragment manager until the "SendGiftFragment" panel shows ll_chose_user and "跑车". After that it taps the chooser, takes the started-for-result intent from the shadow, launches FamilyMembersActivity, taps the row with "青柠", feeds the result back through receiveResult and waits for "青柠" in the panel. The private send helper also walks giftViewPager by hand: it takes the shown RecyclerView page, finds the cell whose texts contain the name, taps it, and then taps sendActionBtn.

The new gift panel tests need exactly this starting point: the family chat, its panel open, and 青柠 chosen. Some of them also pick from a different pager, the bag, not only giftViewPager. So both pieces belong in MessageFlow, which already holds the shared messaging setup. I'll add an openFamilyGiftPanel that returns the activity and the SendGiftFragment as a pair. Returning the fragment and not just its view matters: the seal test needs panel.childFragmentManager to find its dialog. I'll also add pickGift with a pager parameter that defaults to R.id.giftViewPager, so the plain-gift callers don't change. I could instead give the test class a base class, but a plain helper object matches how MessageFlow and StartFlow are already used.

When I move the setup across, I'll add a StartFlow.backTo(group) after delivering the member result. This brings the group activity back to the front before waiting for the chosen name. That way the panel view is in a normal state for later taps, not left behind the members screen. The waiting condition inside the helper now reads the fragment's view nullably and only calls requireView once the panel is known to be shown. I'll capture that view once and reuse it for the tap and the final wait.

There are a few edge cases. The member row lookup still uses first on the visible RecyclerView children, so a missing "青柠" fails with a NoSuchElementException rather than a clearer message. That is the same as before, so I'll leave it. pickGift still assumes every pager child is a RecyclerView and picks the first one that is shown. That holds for the gift pager, and probably for the bag pager too, but it needs a look once the bag tests use it.

SendGiftTest then loses its now unused imports: RecyclerView, ViewPager, FamilyMembersActivity, GroupConversationActivity, SendGiftFragment and shadowOf. Its send helper becomes pickGift followed by the sendActionBtn tap. Because the family test now gets a non-null View directly, the `panel!!` assertions disappear. The private-chat tests use the same send helper, so they pick up pickGift with its default pager.

The family test should still pin down the same things. After sending 玫瑰, it waits until BackendStandIn.store.giftsReceived[10002] records one of gift 1. It asserts that user 10001's beans dropped by 10, and it waits for the panel to show the new balance. Together these prove the refactor didn't change behaviour. The new GiftPanelTest then builds on the same helper for the seal override, the bag countdown and the gift bag and recharge screens.